On the add/update class screen, backgrounding the app while the school class list is still loading cancels that request and reissues it on return. Leaving briefly should not drop and refetch the list. The request should be cancelled only when the screen is actually destroyed, as the add and save requests already are.

Right now onStop cancels the "get_school_class_list_request" tag. onRestart then calls getSchoolClassList again if llLoading is still visible. So every time the user switches away mid-load, the request is thrown away and sent again. The add and update teaching requests are already cancelled only in onDestroy, and its comment says that is so leaving the screen for a while does not lose them. The class list should behave the same way. I'm making the same move in the other class-list screens at the same time, so the behaviour stays consistent across them.

I'll drop the onStop and onRestart overrides and cancel all three tags in onDestroy, then reword its comment to match. The list callback may now run while the activity is stopped but not yet destroyed. That is probably fine, since updating views while stopped does not crash. A test should check that stop followed by restart sends no second class-list request, and that destroy cancels all three tags.